The fragment that shows a video stream keeps the plugin's Resources in a field named just `r`. The initialize method takes a parameter of the same name, and a local named `b` holds the decoded record icons. In a long class these one-letter names are hard to follow. They are also easy to mistake for the generated `R` resource class used on the same lines. I want these names made descriptive and the explanatory comment kept accurate. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `ViewStreamFragment` stores the plugin's `Resources` in a private field `r`. `initialize` assigns it from a parameter also named `r`. The field is read in two places. In `onCreateView`, the record and stop-record bitmaps are decoded from it (`R.drawable.record_48_48_red` and `R.drawable.video_record_stop`), and each is wrapped in a `BitmapDrawable` through a reused local `b`. In the path that clears `first_time_configure`, the field is handed on to `ParentFragment.initialize`. Writing `decodeResource(r, R.drawable...)` puts a lowercase `r` right next to the uppercase `R` class, which is confusing to read. The `b` local says nothing about what it holds.

I rename the field and the `initialize` parameter to `resources`, so the assignment stays `this.resources = resources`. I rename the local to `icon`, since both bitmaps it holds are button icons. I prefer a plain rename to other options. Dropping the field and calling `getResources()` would change behaviour: the plugin resources differ from the host activity's, and the drawables must resolve against the plugin. Splitting `b` into two locals would be fine, but keeping one reused variable with a better name keeps the edit minimal.

Every reference to the field has to move with it. That covers the assignment in `initialize`, the two `decodeResource` calls, and the argument passed to `ParentFragment.initialize`. The comment above the inflate call lists the fields that `initialize` must have set, and it names `r`, so it needs updating too. The `initialize` signature keeps the same types in the same order, so callers are unaffected. Its Javadoc describes the method's requirements without naming the parameter, so it needs no edit. I should search the class once more for any stray bare `r` outside the hunks I touch, because Java would resolve an unqualified `r` only if something else declared it, and a leftover could fail to compile. There is no risk of clashing with `R`, since Java is case-sensitive. No other class reads this private field, so the change stays within this file.

No new behaviour needs testing. The check is that the project compiles and the fragment still shows its snapshot and record buttons with the correct icons, which should stay `record` initially and `recordStop` later. Going through the first-time configure flow should still hand the same `Resources` object to `ParentFragment`. A quick manual run of both screens is enough to confirm nothing changed.